The main page builds its header from composables with opaque names: `k71.e`, `sa0.b` and `ua.a`. Their parameters are just as vague (`model`, `onNavigate`). Anyone reading the page can't tell which call draws the layout, which is the menu, and which shows the coin balance. Give these pieces and their parameters descriptive names so the page reads clearly: the main layout, the home menu and the balance bar. Nothing on screen should change. Only the meaning at each call site should.

Today `MainPage` has a column that first calls `k71.e` with a top padding derived from `AppUiState.cutoutHeight`, the model, and a lambda that navigates to "shop". Below it is a Box where `sa0.b` is pinned top-end and `ua.a` is pinned top-start. `sa0.b` gets the navigation callback, the main model, and the lucky-draw and task models. The comment even has to say "ua top-start" because the name tells you nothing. The composable behind `ua.a` is the row showing the coin icon, the formatted balance and the per-second rate, so `BalanceBar` is the honest name for it. Likewise `sa0.b` is the home menu and `k71.e` is the top-level layout.

I'm renaming the callees and their parameters rather than just adding comments at the call site, because the other callers and the definitions benefit too. It's the same cleanup happening across sibling files: `ItemBadge` becomes `LockedSpecialItem`, `m` becomes `modifier`, `again` becomes `shownLevel`. With named arguments, `onNavigate` on the layout becomes `shopAction` and `model` becomes `viewModel`. On the menu, `onNavigate`/`model` become `onClickCallback`/`mainViewModel`, and `luckyDrawModel`/`taskModel` become `luckyDrawViewModel`/`taskViewModel`. These must match the new declarations exactly, or the call won't compile. The imports switch from `androidx.core.k71`, `sa0` and `ua` to the new top-level functions.

Behaviour must stay identical. That means the same padding values, the same `TopEnd`/`TopStart` alignment, and the same routes. I still need to check any other call sites of the old objects. A test should verify that the header still navigates to "shop" and that the menu forwards its route to the controller.